The mom modules screen offers only five cards: quiz, doctor appointment, plans, baby music and study video. The app also has baby-sex prediction tables, by the Chinese method and by the Japanese method, but moms cannot reach them from this screen. I want two more cards there, each with its country's flag and the method's title, styled like the other cards. Tapping one should open its table for a signed-in mom and start sign-up for anyone else, as the other cards already do.

Today `onViewCreated` gives each of the five included `item_module` cards the same gray gradient background. Click handling is split across two places: in one, each card calls `signUp()` when the current destination is `R.id.modules`; in the other, which probably runs for signed-in users, each card navigates through a generated `ModulesFragmentDirections` action. The layout needs two more included cards, `baby_sex_chinese` and `baby_sex_japanese`, and the binding classes must expose them as `babySexChinese` and `babySexJapanese`. After that, the fragment sets them up alongside the existing ones.

Each new card gets the gray background, a flag image (`flag_china`, `flag_japan`) and a title from the `chineese_method` and `japanese_method` strings, whose spelling is unclear but which already exist. I hide the description view because these cards have no subtitle. In the sign-up path they call `signUp()` behind the same `currentDestination` guard as the other cards. In the signed-in path there is no directions action from the modules screen to the baby-sex tables. Rather than edit the navigation graph to add actions, I navigate straight to `R.id.babySexChineseFragment` and `R.id.babySexJapaneseFragment` by destination id and note why in a comment. Those destinations have to be reachable in the graph the modules screen belongs to, so that still needs a look. Keeping the `currentDestination == R.id.modules` check matters: it stops a double tap from navigating twice, or from crashing once the destination has changed.

The comment about the shared background should say seven cards instead of five. A test should check that both new cards show their flag and title and have no visible description. It should also check that, in each state, tapping them either opens the right table or starts sign-up, and that a second tap after leaving the modules destination does nothing.